The server's success status, 10000, is written out as a bare number in every response handler: throughout the user view model and in the VIP, payment, coin bundle, chapter reward, classify, app link, dynamic link, install referrer and app update code. Nothing ties these copies together, so a reader can't tell that they mean the same thing. If the success code ever changed, every copy would have to be found by hand, and a missed one would silently treat real successes as failures. The success check should be defined once, in one named place, and used everywhere. Behaviour must not change.

Every handler I'm touching asks the same question: did the server report success? Each one answers it by comparing `StatusCode` on a `BaseData` response with the literal 10000. `UserViewModel` alone does this in many places. `handleUserInfo` uses it as a switch case. `onUserInfoLoaded`, `onUserUpdated`, `onAutoAccountCleared`, the profile update path in `applyProfileUpdate`, `applyPopup`, `applyAction` and the sign-in status and info handlers all use it in if conditions. Several anonymous `HttpCallback.onPulled` bodies also choose between `callBack.onSuccess()` and `callBack.onError(ndData.Description)` with the same comparison. The same number appears in the other view models and helpers that change alongside this file.

The problem is not a bug in today's behaviour. The number is simply a bare, repeated constant. A reader has no way to tell that 10000 means "success" and not some particular business code. Nearby code uses other nearby values, such as 10001 and 10011 in the chapter reward handling, and that makes it easier to mix them up. The success meaning belongs to the response envelope, so the natural home for it is `BaseData` itself, as a named `SUCCESS_CODE`. Every call site already has `BaseData` in scope because it reads `ndData.StatusCode`.

I considered a helper method on `BaseData`, something like an `isSuccess()`. It reads well, but it changes the shape of every check. Some checks are in a switch, some are negated (`!=`) and some are combined with null checks on `ndData`. A plain constant swaps in for the literal one for one, with no rewording, so each edit is easy to check by eye. A helper could still come later. The constant must be a `static final int` set from a literal, because `handleUserInfo` uses it as a `case` label and Java only accepts compile-time constants there. The value must stay exactly 10000 and the type must stay compatible with `StatusCode`.

Edge cases are mostly about leaving things alone. The null guards around `ndData` keep their current form and order. Several handlers, such as `ClassifyViewModel`, `VipTaskViewModel` and `PaymentViewModel`, read `ndData.StatusCode` without checking for null first. That is outside this task, and the edit keeps the expressions as they are. Other status literals, such as 10001, are not success codes and should not be folded into the new name. Comments that mention "10000" can stay, because the value is unchanged, though they could now point to the constant instead.

Beyond `UserViewModel`, the same swap goes into `DynamicLinkHandler`, `CoinBundleViewModel`, `InstallReferenceHelper`, `GoogleAppUpdateHandler`, `MyViewModel`, `ClassifyViewModel`, `AppLinkHandler`, `VipTaskViewModel`, `PaymentViewModel`, `VipViewModel` and `ChapterRewardViewModel`. `BaseData` needs the constant. I still need a project-wide search for `StatusCode == 10000`, `!= 10000` and `case 10000` so that no copy is left behind. A leftover copy would still work today, but it would defeat the point.

For tests, the key fact to pin down is that `BaseData.SUCCESS_CODE` equals 10000, so a later edit to the constant is caught on purpose. Beyond that, a few handler tests would confirm that nothing changed. A 10000 response should still call `onSuccess` and update the user LiveData in `onUserUpdated`, and it should still trigger `refreshUser` in the recharge-style callback. Any other code should still reach `onError` with the server's `Description`. The switch in `handleUserInfo` should still take the success branch.